When the user's city changes, the secondhand car list reloads from the first page, but the result can be wrong. If the earlier list had reached its end, or a load had failed, scrolling never loads more pages for the new city. A slow response to an older request can still arrive and put the old city's cars in the list, or stop paging. If the new city's first page has no car list, the old city's rows stay on screen. After a city change the list should show only the new city's cars, or the empty state, and page normally.

Today the city-change path calls showProgress, re-reads mCityId from LocateUtil and calls getSecondhandCarList(0), but it leaves isLastPage as it was. isLastPage becomes true when a response has no Item list, and the failure callback also sets it to true. Its comment says only a new drawer selection resets it. So after a city change, the first page loads, but scrolling may never fetch page 1. I reset isLastPage to false on that path before the reload, and I change the failure comment to say a city change also resets it.

The harder problem is overlapping requests. isLoading is set before each network call. The success callback checks only getActivity() before acting, and the failure callback checks nothing. A page request for the old city may still be in flight when the city changes. Its callback can then append old rows, set isLastPage, or clear isLoading while the new request is still running. Adding a second boolean would not tell the two requests apart. So I give the fragment an int counter, mRequestSeq. Each call takes the next value into a final local, and each callback returns early unless its value still matches. The newest request always owns isLoading, so it does not matter that an ignored callback leaves isLoading alone. In failure I put the check after the log line, so stale errors are still logged.

There is a third gap. When the Item list is missing, the code sets isLastPage and keeps the rows already shown. On a later page that is correct. On page 0, those rows belong to the previous city or the previous filters. For page 0 only, I clear mSecondhandCarList if it exists, notify the adapter and call updateEmptyLl, so the empty state shows. Later pages keep their current behaviour.

A test should change the city while an older request is still pending, then deliver the old response last. The list must hold only the new city's cars, and paging must still work. After a failed load, a city change must let scrolling load more again. A first page with a null Item must leave the list empty and show the empty view.